The home feed fragment keeps its feed address in a field called `url3`. The name says nothing about what the field holds. It also looks like one of a numbered set, but nothing else matches it. Anyone reading how the fragment builds, restores and hands its feed address to the staggered view has to trace the field to learn what it is. Please give the field a name that says it holds the feed address. Everything the fragment does must stay the same: defaults, prefixing, argument handling and what the view receives.

Right now the fragment's `url3` field starts as the relative "?do=Home.Feed". `newInstance` writes it after putting the base json.php endpoint in front of any non-empty relative url. `onCreate` then overwrites it from the "url" argument so it survives recreation. `onCreateView` and `ensureTarget` both put the base endpoint in front again if the value does not start with "http", and then pass it to `staggeredView.setCategory` together with `dataType`. Nothing is broken here. The trouble is only the name: "url3" hints at a url1 and url2, and does not say that this is the feed endpoint the staggered view loads.

I'm renaming it to `feedUrl`, because that says what the field holds. The doc comment above it still holds true, and the comment in `onCreateView` that names the field gets updated to the new name. I'm keeping this to a rename only and not folding the repeated prefix logic into a helper. Merging the checks in `onCreateView` and `ensureTarget` would be a change in behaviour worth looking at separately. One example: `onCreate` can read a null argument, and then `startsWith` would throw. That risk is still there, but a rename should neither fix it nor reshape it. The field is package-private, so I need to check that no other class in the package reads `url3` directly. I would expect none, but every reference has to move with the rename.

Other classes are getting the same kind of naming cleanup at the same time. One example is `url2` and `pageSize` in the videos grid fragment. I keep this file's change to its own field. A test should show that the behaviour is unchanged: a fragment from `newInstance` with a relative url passes the fully prefixed address and the same `dataType` to `setCategory`. An absolute url should go through untouched.